The tracker home binding for the stress screen offers no way to create it from a LayoutInflater, so callers must inflate and wire it up by hand. Its ad banner is also reachable only through a field name that does not match its view id. Add standard inflation and an id-named accessor for the banner, matching the other bindings.

TrackerHomeBinding2 is an abstract ViewDataBinding with a setViewModel hook, but it has no static factory. Sibling bindings such as RecyclerFrameBinding, ItemPairBinding and ResultScreenBinding are gaining inflate and bind methods, so this one stands out. Callers probably want TrackerHomeBinding2.inflate(inflater) like everywhere else. Because the class is abstract, the factory has to build the concrete TrackerHomeBindingImpl. It inflates R.layout.fragment_tracker_home_stress with no parent and attachToParent false, and passes null as the first constructor argument. I still need to check what that argument means in the impl and whether null is acceptable there. I am not adding a parent-taking overload here. Whether one is needed is worth a look later.

The banner field is adLayout, but other code refers to it by its view id. Following the accessor pattern used by getTextSummary and getBtnGotIt, I add getLayoutAds, which returns adLayout as an AdBannerBinding, rather than renaming the field and touching every existing user. A test should inflate the binding, confirm the root is non-null and detached, and confirm getLayoutAds returns the same instance as adLayout.